In the playlist track list, starting a new load while an older one is still running can leave the wrong songs on screen. A cancelled earlier load that finishes late still overwrites the shared track list. The list should only ever show the result of the latest load.

Right now runInBackground assigns the query result straight to the fragment's tracks field. onFinished then passes that field to adapter.setSongs. Before a new load starts, the previous loadTask is cancelled. Cancelling probably does not stop a query that is already running. So an older load that finishes after the newer one still writes its playlist's tracks into the shared field, and whatever reads tracks next gets stale data. Assigning from the background thread also means the field changes off the UI thread.

I'll give each loader its own found field, initialized to the current tracks. runInBackground fills only found. onFinished, which I expect a cancelled task never reaches, copies it into tracks. I'm not adding a generation counter, because cancel already exists and the same pattern goes into the other list fragments. A test should start two loads for different trackIds, let the first finish last, and check that tracks and the adapter hold the second playlist.